GPS auto-collection in the draw-and-measure tool crashes in two cases. One is when the user confirms the interval dialog with an empty or non-numeric value. The other is when a timed GPS tick fires before any point has been collected. Both should be handled without crashing: invalid input should be treated like a non-positive interval, and a tick with no points should leave the map extent alone.

In the interval dialog's positive-button handler, the code calls Integer.parseInt on npIntervalo's text twice, with no guard. An empty field, or text that isn't an integer, throws NumberFormatException and the app crashes. I'll parse the value once into a local, catch NumberFormatException, and fall back to 0. That 0 then takes the existing else branch, which already handles non-positive values, so bad input behaves just like entering 0. I'm not adding a new error message, because the existing branch already covers this case. Reusing the local also removes the duplicate parse.

In the timer's runnable, addGPSPoint is followed by mapView.setExtent(mPoints.get(mPoints.size() - 1)). If addGPSPoint adds nothing, probably because there is no fix yet, mPoints is empty and get(-1) throws. I'll wrap the setExtent call in an isEmpty check. Tests should cover confirming the dialog with empty text, with non-numeric text, and with "0" (collection must not start), and a tick with no GPS fix (no exception).